In the tracked-jobs list adapter, the row's job is held in a local variable named `mJob`. The private helpers that display status and action text also take a parameter named `mJob`. The `m` prefix is the project's marker for member fields, as in `holder.mTitle`, so readers take these for adapter fields. They may then wonder whether the click listener reads shared state that changes between binds. Please give the local and the parameters ordinary names. Behaviour should stay exactly the same, and the code should read correctly at a glance.

In `getView`, the adapter takes the item at `position`, reads its `Job` into a final local called `mJob`, and logs to Crashlytics if that job is null. Otherwise it fills the recycled `ViewHolder`. It calls `displayStatus` and `displayActionText`, sets the title, company, compensation, location/industry line and disciplines, tags the overflow view with the job id, and attaches a click listener that opens `JobDetailsActivity` for that id. Both private helpers declare their own `final Job mJob` parameter. So one name is used for three separate method-scoped variables, and none of them is a field.

The trouble is entirely the name. The `m` prefix signals a member field here: the holder's views are `mTitle`, `mCompanyName`, `mOverflow` and so on. Someone reading `JobDetailsActivity.startMe(getContext(), mJob.getId())` inside the anonymous `OnClickListener` could fairly suspect it reads an adapter field. That field would be overwritten on each bind, and every row would then open whichever job was bound last. In fact it captures the final local of its own `getView` call, so each row opens its own job. The code is correct but reads as if it might not be.

I will rename the local and both helper parameters to `job` and change nothing else. There are other ways to deal with this. I could keep the name and add a comment, but that leaves the misleading convention in place and repeats it in the helpers. I could turn it into a real field so the name is accurate, but that would break exactly the per-row capture the listener relies on. A plain rename fixes the reading without touching how anything works. The holder's `m`-prefixed members stay as they are, because they really are fields and follow the convention correctly.

A few points need care. The local must stay `final`, because the anonymous listener captures it. Before settling on `job`, I still need to check that neither this class nor `JobListAdapter` has a field called `job`. A local or parameter with that name would shadow it silently, and any unqualified `job` in these methods would then mean something different from what a reader expects. The multi-line expressions that span a line break need every occurrence changed: the industry ternary and the `makeDisciplinesString(... .getDisciplines())` call. I also have to update the Saved / Liked / Applied branches in `displayActionText` and the EXPIRED and FILLED checks in `displayStatus`. Missing one of these would not compile, so the compiler catches any slip.

Nothing outside this file needs to change. The helpers are private and the local has method scope. Subclasses and callers only see `getView`, whose signature stays the same. Log text, UI strings and the branch order also stay as they are. The action text is still checked saved first, then liked, then applied, and a filled job still gets the expired styling with a "Filled" label.

Since behaviour should not move, the useful tests are ones that would catch an accidental semantic change. Given a saved and applied job, the row should show "Saved" along with the saved date. An expired job should show "Expired", and a filled one "Filled", both with the greyed styling. The overflow tag should carry the bound job's id. Most usefully, after binding two different jobs to two rows, clicking the first row should start `JobDetailsActivity` with the first job's id. That test pins down the per-row capture that the old name obscured.